The pay dialog fragment carries small bits of noise that make it harder to read than it needs to be. Every view lookup in the setup code has an explicit cast in front of it. The amount display routes through a throwaway local with a meaningless name. The payment-type selector takes a parameter called `i`, even though its Javadoc explains it is the pay type (1 for Alipay, 2 for WeChat). I want this cleaned up so the code reads clearly, with no change at all to what the dialog shows or how selection behaves.

In `initView` each field is assigned from `contentView.findViewById(UIManager.getID(getActivity(), ...))` and cast to the field's type first: Button, TextView, ImageView or RelativeLayout. Those casts are redundant if `findViewById` is the generic form that infers its return type from the target, which recent Android SDKs provide. I still need to confirm that `contentView` is a `View` and that the project compiles against an API level where the generic signature exists. If it doesn't, dropping the casts breaks the build, so that check comes first. With inference in place, each assignment is typed by its field declaration. A wrong ID type would fail at the same point it fails now, because a ClassCastException at assignment is still what happens.

The amount display builds `Double abc = Double.valueOf(amount / 100.0)` and then calls `tvAmount.setText(abc + "")`. The local adds nothing, so I inline it. I deliberately keep `Double.valueOf(...) + ""` instead of switching to a formatter. The comment above documents that cents become the Double's default string, so "1999" shows as 19.99 and "100" shows as 1.0. Reformatting to two decimals would be a visible behaviour change, and it isn't what this tidy-up is for. The comment stays accurate.

For `select(int i)` I rename the parameter to `selectedType` and update the `@param` tag to match. The logic stays identical. If the new value differs from `payType`, the code assigns it and calls `updatePayView()`. Picking the already-selected type still does nothing, which the inline comment states. I considered introducing constants for 1 and 2, but the callers elsewhere pass literals, and adding names would widen the change beyond readability within this method. I leave that alone.

Nothing else needs to change. Callers of `select` pass arguments by position, so the rename is invisible to them, and the field types are unchanged. The Chinese labels set right after the lookups remain as they are.

A test here would mainly guard behaviour I'm promising not to touch. Given an amount of 1999 the amount view should read "19.99", and given 100 it should read "1.0". Calling `select` with the current `payType` should not trigger a view update, and calling it with the other type should update `payType` and refresh the layout. Beyond that, a successful compile plus opening the dialog and confirming every view binds without a cast error covers the `findViewById` edit.